The native-ad binding code in MainActivity is hard to follow. The local variable holding the app-icon view is called `mediaView`, so it reads as if the icon and the media view were the same thing. The interstitial loader's name mentions "Banner" even though it loads no banner. The failure callback's parameter is a bare `i`. There is also an explicit cast, with its own import, that the view lookup does not need. Please tidy these names and remove the clutter so the code says what it does, with no change to how ads load or display.

In the native-ad population code, `adView.findViewById(R.id.ad_app_icon)` goes into a local named `mediaView`. That local is passed to `adView.setIconView`, cast to `ImageView` to receive the icon drawable, and hidden with `View.GONE` when `nativeAd.getIcon()` is null. A few lines further down, the real media view is looked up separately from `R.id.ad_media` and passed to `setMediaView`. So the same method has two different things that both read as "media view". Renaming the icon local to `iconView` removes that clash. The binding order, the null check and the GONE/VISIBLE handling all stay as they are.

The interstitial loader is called `Load_Interstitial_Banner_Ad`. What it does, as far as I can tell, is build a request with `npa` set to "1" in the extras and attach an ad listener. Nothing in it is a banner, so the name should just say interstitial. The method is private, so the only callers are in this class. The one I know of is in the setup block, next to `LoadUnifiedNativeAd()`. I still need to search the rest of the class for any other call and rename them all together, or it will not compile. In the listener, `onAdFailedToLoad(int i)` gets `errorCode` as its parameter name, which is what the value is. The body stays empty, so failure handling does not change.

The `(MediaView)` cast on the `R.id.ad_media` lookup can go. I think `findViewById` is generic here, so the compiler can infer the target type from `setMediaView`'s parameter. That holds when the project compiles against SDK 26 or newer. I need to check the compile SDK before relying on it. If it were older, `findViewById` would return a plain `View` and the cast would have to stay. With the cast gone, the `MediaView` import in this file has no other use, so it goes too. I'm not reaching for a broader restructure, such as pulling the binding into a helper or a separate view class. That would be a larger change than a naming cleanup justifies. The binding already has a clear shape; it only needs accurate names.

A few edge cases need to keep working. The icon-null path must still remove the icon slot from the layout rather than leave a blank space. The existing comment describes exactly that, and it stays true after the rename. The `ImageView` cast on the icon view stays, because `setImageDrawable` needs it. The price branch that uses `View.INVISIBLE` is not touched.

Testing is about proving behaviour has not moved. The project must build with the generic lookup and without the import. A native ad with an icon should show it, and one without an icon should collapse that slot. The media view should still play video and report through the existing video lifecycle callbacks. The interstitial should still load from the setup path.